On the support card, a failed support-code refresh shows "Unable to refresh support code. Check your connection and retry." The first time, this works. But if another message replaces it, such as "Support code copied.", a second failed refresh shows nothing new and the stale message stays. Also, once the connection is back and a refresh succeeds, the old error stays on screen. The card should always show the current refresh outcome.

Right now the load effect, keyed on the `refreshes` counter, runs `SupportCodeLoader`, which fills `codeError` when a load fails. A second effect copies a non-empty `error` into `message`. When two refreshes fail in a row, `codeError` gets the same string both times, so the state never changes. The copy into `message` probably runs only when `error` changes, so after "Support code copied." the repeated failure is silent. The fix is to set `codeError` to null at the start of every load. A later failure is then a real change and shows again. Nothing about the existing refresh trigger needs to change.

For the recovery case, the `showError` effect gets a branch: when `error` is non-null but empty and `message` still holds exactly the loader's failure text, it clears `message`. I think the loader probably leaves `codeError` as "" on success, but I need to check that in `SupportCodeLoader`. I compare against the exact string instead of clearing `message` whenever a load succeeds. That way a successful refresh does not wipe unrelated messages like the copy confirmation. The string goes in a private static constant, but the loader does not use it, so the check and the loader text can still drift apart silently.

The test should cover three steps. First, fail a refresh. Second, click Copy and fail again, and check that the error is back and "Support code copied." is gone. Third, start a stub server, refresh, and check that the error clears and a "VP-" code shows.